The factory that supplies LanvaTecPresenter names its DependencyModule field and parameters "component", even though it holds a module. Its static provider method is also named unlike what the rest of the wiring probably expects. Please align naming so the factory reads as a module-backed provider and its static accessor matches the expected convention, without changing behavior.

Today ProvideLanvaTecPresenterFactory stores a DependencyModule in a field called component. The constructor, create and the static provideValue all take a parameter of that name, and get() delegates to provideValue(component). The type is plainly a module, so "component" misleads anyone reading it. The Javadoc repeats the confusion when it talks about the component returning null. The static name provideValue probably does not match what callers elsewhere use for direct access. I intend to rename it to proxyProvideLanvaTecPresenter, which follows the proxy-prefixed pattern tied to the module method provideLanvaTecPresenter.

Behavior must stay identical. The method still wraps module.provideLanvaTecPresenter() in Preconditions.checkNotNullFromProvides, so a null presenter still throws NullPointerException at provision time. I'm renaming the field and parameters to module and updating the comment to match. Because the public static method name changes, any caller of provideValue still needs a look and an update. A test should confirm that get() and the static method return the module's presenter, and that a null return still throws.